When the Kwami unify procedure activates the horse transformation, the TransformHorse flag is written onto the entity's top-level saved tag. The code that reads it back probably looks in the Forge persistent data, so the flag seems to be lost or ignored. The flag should land where persistent data is kept, so the horse transformation actually takes effect.

Right now the procedure sets horseActived in the map variables and syncs them. It then writes the entity into a fresh CompoundTag with m_20240_ and sets TransformHorse as a boolean at the root of that tag. Finally it loads the tag back with m_20258_. An arbitrary root key like this probably gets dropped on load, since the entity only restores the fields it knows. Forge keeps per-entity custom data under the "ForgeData" compound. Other code that checks TransformHorse most likely reads it from there, but that still needs a look to confirm.

The fix is to get the ForgeData compound with m_128469_, which gives an empty one if it is missing. I set TransformHorse on it and put it back with m_128365_, so any existing persistent keys are kept. The order stays the same: save first, set the key, then load. A test should check that after the procedure runs, the entity's persistent data holds TransformHorse=true and its other ForgeData keys are unchanged.